The lookup methods on the Ethernet port statistics class swallow failures that are not WBEMExceptions. A runtime error during an enumeration or association query is dropped, and the caller gets an empty array, as if no objects matched. When parsing results, any failure is replaced by whatever exception the iterator has recorded. If it recorded none, the original error and its stack trace are lost. Every failure should reach the caller as a WBEMException that keeps the original cause, so that problems are visible and can be diagnosed instead of looking like empty results.

Three of the query methods catch Exception, rethrow it if it is a WBEMException, and otherwise fall through to the finally block. A non-WBEM failure, such as a runtime error from the client or the iterator, leaves the caller with the empty array set up beforehand. The comment even says this outright. That hides real errors behind a normal-looking "nothing found." In parseResult the catch block throws iter.getWBEMException() no matter what was caught. If a path constructor throws its own WBEMException and the iterator has recorded nothing, the thrown value is whatever that getter returns. If that is null, the caller probably gets a NullPointerException instead of the real error, and the original exception is lost either way.

In the three query methods I keep the existing pass-through for WBEMException. After it, I throw a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message, null for the error instances, and e as the cause. That way the stack trace survives and the signature stays throws WBEMException. In parseResult I still prefer the iterator's recorded exception, because that is the server-side error the existing contract promises. When the iterator has none, I pass the caught exception on, wrapped the same way unless it already is a WBEMException. I route this through Util.getWBEMException(iter, e) and do not inline it, since the same logic probably belongs to every generated class. I still need to confirm that the helper exists with that signature, because nothing else changes alongside this. The comments on the catch blocks and on getAssociatedPaths need updating to match.

Tests should cover several cases. A RuntimeException from the client now yields a WBEMException with CIM_ERR_FAILED and that exception as its cause, not an empty array. An iterator-recorded exception still wins in parseResult. A constructor's WBEMException comes through unchanged when the iterator recorded nothing.